The item lookup cache is named ItemCache2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. Callers across the guild UI, shop, and hero equipment screens should refer to it by a clear name. The lookup behaviour must not change.

BattleRecordRow.setRecord resolves the record's type through ItemCache2.getItem. It also pulls the display name from ItemCache2.getItemDescription. Other screens use more of the class's surface. ItemDetailPanel calls getItemSubtitle and getItemAmount, and EquipCraftScreen calls getMaterialTotals. HeroEquipmentPanel calls getTypeRegion and reads the rarityColors array. All of these are static members on one catalog of item definitions, and the numbered name hides that role. I'm renaming the class to ItemCatalog rather than adding a wrapper or alias. A second class with the same job would bring back exactly the confusion this is meant to remove.

Every caller has to switch to the new name in its import and at each call site. Some of those files are outside these screens, so I'll search the whole project for leftover references to ItemCache2. The member names and signatures stay as they are, so the casts to EquipmentItem and ConsumableItem and the rank-based indexing still work. A clean compile is the main check. Beyond that, a quick look that an item's name and description still render is enough.